AudioReqManager still builds its mic request and cancel messages with the old MeshowSocketMessagFormer builder names. The other mic managers have moved to the renamed builders. This file should use the same message builders so it keeps compiling and sends the same request and close messages as the rest of the mic code.

Right now AudioReqManager sends the mic request through commonAction.onTitleChanged(MeshowSocketMessagFormer.buildReqMicMsg()). In cancelMicRequest it sends buildCancelReqMicMsg(), then sets the state to MIC_HANGUP. MicVertEnlargeManager is moving to buildEngineTypeRequest() for the request and buildCloseRequest() for the cancel, so the formatter's API is probably being renamed. Once the old names go away, this class would no longer compile. I'll swap both calls to the new builders rather than keep the old names as aliases, so the code has a single naming scheme.

The behaviour around the calls stays the same. Sending the request still leaves reqState untouched, as the comment there says. cancelMicRequest still returns early when commonAction is null, and still sets MIC_HANGUP after sending. I should check in the formatter that the new builders produce the same payloads as the old ones. A test should pin down that requesting sends the request message with the state unchanged, and that cancelling sends the close message and moves to MIC_HANGUP.